The reservation tab screen no longer builds against the reworked shared modules. The density helper has moved to another package. The block header layouts, course list views and banner adapter now expose their title, "more" click and item callbacks differently. The router, the level-test dialog and the main activity's tab index accessor have all changed too. The screen needs to compile again and behave exactly as it does today: same titles, same info dialogs, same navigation targets and extras, same level-test dialog, and the guide still shown under the same conditions.

Right now the reservation fragment imports DensityUtils from the framework util package and calls it to turn 12dp into the banner page margin. When there is no context it falls back to 10. Each block layout gets its title through setTitle and its "more" handler through setOnMoreClickListener, and that handler opens an HtmlInfoDialog with a fixed HTML file. The course views take their item callbacks through setItemCallback. The banner adapter uses setBannerClickCallback. Navigation to the thematic list and to the not-vip page goes through navigationToScheme(...).nav(). The level-test dialog is built with getTestUrl and attached to the fragment manager. The guide check reads currentTabIndex from MainActivity.

The shared code underneath has moved. Other callers already import DensityUtils from com.torletec.zhuozan.widget, and that version still offers dp2px and getColor. HomeDaTalentShowLayout registers its "more" handler with onMoreViewClicked and reaches its header through getHeaderLayout(), which points to a reworked block-layout base class. So this fragment has to follow the same surface. The block title becomes a property assignment, and the "more" handler goes through onMoreViewClicked. The banner adapter's and the course views' callbacks are probably Kotlin function-typed properties now, so I assign lambdas to bannerClickCallback and itemCallback. The lambda bodies stay as they are, because they carry the real behaviour: presenter.navigate with the right label, then the H5 route or the thematic list.

For routing I use DaDaRouter.navigation(path, attachedActivity) { ... } and subscribe to it. The paths and the extras stay as they are: bookTypeName and bookTypeId for the thematic list, and reservationNotVipTitle and reservationNotVipTel for the not-vip page. The target screens probably read those keys, so renaming anything there would break them quietly. The level-test dialog is now made with LevelTestDialog.create(assessmentUrl) and shown with show(fragmentManager). The null-safe cast of attachedActivity to FragmentActivity stays, so nothing happens when the activity is missing. MainActivity now exposes the tab index through getCurrentTabIndex(), probably because it is a Java-style getter rather than a Kotlin property. The guide condition itself stays the same: tab index 1 and loadDataStatus equal to statusSuccess.

I could keep small adapter shims on the widgets so that the old setter names still work. But the other callers have already moved to the new names, and keeping two ways to do the same thing would only delay the cleanup. A direct migration keeps every call site consistent with the rest of the app.

There are a few edge cases to check. The page-margin fallback of 10 when context is null has to survive the import change. The router call now takes attachedActivity explicitly. I still need to look at how navigation behaves if that activity is null and whether the returned subscription should go into the fragment's CompositeDisposable rather than being left untracked. The thematic callback uses it.bookTypeName both as the navigate label and as an extra, so those two must stay in step.

A test should pin down the behaviour that stays the same. Each block must be made visible with the right title string. Tapping "more" must open the info dialog with ExclusiveForeignTeachers.html, MajorCourseInfo.html or ThematicCourseInfo.html. The thematic item must route to /reservation/thematicLists with both extras, and showNotVip must route with the title and the tel. showAssess must display the level-test dialog for the given URL. The guide must appear only when the main activity is on tab 1 after a successful load.